When a workflow adds an approval level to a change, the step's approvers get no mail. The workflow approval should mail each approver with the step's subject and content, filled with the change's values, and record it as a notification of the approval. To do that, the approval entity under a level has to resolve correctly, and today it does not.

Today getApprovalEntityName builds the name by appending "_approval" to the parent entity, so change gives "change_approval". The approvals of a level seem to hold the plain "approval" entity, though: the ApprovalHandler comment speaks of /changes/{id}/approval_levels/{id}/approvals. So anything that looks up the approval entity through this helper probably gets a wrong name, or one that does not exist. That matters now because the new get_notification_content and send_notification operations on .../approvals have to reach the approval entity. Rather than hard-coding "approval", I read the name from the metadata: take the entity named by getApprovalLevelEntityName, get its "approvals" field, and use that field's getRefEntity name. That way the answer follows whatever the level really references for each module. If a module's level entity has no "approvals" field, the lookup will fail loudly. That is probably better than returning a guessed name.

Other work goes with this. ChangeHandler.fillChangeValues becomes static and reads fields from the bean's own entity, so the approval mail can fill in the change's values. ModuleWFProcessor gains a shared mail helper. The test should check that exactly one mail lands in server.home/mail/outbox, addressed to the approver, with the subject filled with the change id.